The subordinate task timeline has several display faults. In week and month modes the "today" highlight lands one column too far right whenever today closes its week or month. Month divider lines in the background mostly show as ordinary lines. The first week's column is dated from the range's first day instead of that week's Monday. With weekends hidden, a range starting on a Saturday or Sunday places that day's bars wrongly. Live updates for subordinates are also not set up when the task settings arrive. The timeline should line up with the header dates and refresh live.

Start with the "today" highlight. In renderTopCalendarWeekView, mCurrentDayBgLeft is set to mLlTopCalendar.getChildCount() * width, and the comment says this happens before today's week column is added. That is not what the code does. The check runs after the block that emits the column once startDay and endDay are both nonzero. So when today is the day that completes a week, the column is already in the layout and the highlight sits one column to the right. The month view has the same fault: the check comes after the column is added on the month's last day or on i == mTotalDays. The fix is to move both checks above the emitting block, so the code does what the comments already say.

In week mode, the first iteration (i == 0) copies mDay, mMonth and mYear into startDay and friends. A range that opens mid-week therefore gets a tag like "…-… m-m d-d" that starts partway through the week. Every later week is tagged from its Monday. I'll compute that week's Monday from mCalendar instead. When mWeek == 1 (Sunday) I go back six days, otherwise 2 - mWeek. The start fields come from that date, with Calendar.MONTH plus one, because month and year can roll back across a boundary. With weekends hidden, a Saturday or Sunday first day still opens nothing and waits for Monday, as before.

Day mode with weekends hidden has a subtler problem. The bar-positioning code handles weekend dates whose header views have getLeft() == 0. It takes the Friday at k-1 or k-2 in mTopCalendarViews and uses its right edge minus 4dp. If the range starts on a Saturday or Sunday, there is no Friday before it, and those indexes hit the weekend views themselves or fall before the list. My fix is to skip adding a weekend view while mTopCalendarViews is still empty and weekends are hidden. A leading weekend then has no entry, and its bar starts at the left edge. Weekends later in the range are still kept, so the Friday-offset rule holds. Both comments need to say "from the first weekday on". I should confirm the lookup really falls back to the left edge when no tag matches.

refreshLineBg has nested loops that compare each line's left with mTopLeftLines, or the reverse. On a match they inflate include_land_line_month but keep looping, so a later non-match overwrites it with a plain line. The month divider survives only if the match is the last element. Breaking on the match fixes this in both loops.

Separately, when the subordinate task settings arrive, nothing sets up the per-subordinate socket subscriptions. The settings list is exactly what registerAllSuborinateSocket needs. I'll call it right after storing mSubordniteTaskSettings and before the end time is reset and companies are reloaded. I still need to check that it tolerates being called again on each settings load.

Tests should pin down a few cases. The week highlight's left should equal the column index times 56dp when today is a Sunday and when it is mid-week. The same goes for month mode on the month's last day. The first week tag should start on Monday for a range beginning on a Wednesday and for one beginning on a Sunday, including one that crosses a month or year boundary. A hidden-weekend range starting on a Saturday should give mTopCalendarViews a Monday as its first element. Finally, a background line whose offset matches a month start should inflate the month layout.